Several of the device metrics the game reports are wrong or unreliable. Total PSS memory reports only the swappable part and not the whole figure. On a device with no Wi-Fi hardware, checking the connection type crashes when it should report "Unknown". Reading system files by starting a `cat` process leaves the process and its stream or scanner open after each read, and repeated polling can build these up. Wanted: correct PSS totals, "Unknown" instead of a crash on Wi-Fi-less devices, and cleanup of every process after a read.

`getTotalPSSMemoryInKB` returns `memoryInfoSnapshot.getTotalSwappablePss()`. That is a subset of PSS, so the number we label as total PSS is too low. The fix is to call `getTotalPss()` and keep the existing null guard that returns 0 when there is no snapshot. In `getNetworkConnectionType`, `ConnectivityManager.getNetworkInfo(TYPE_WIFI)` can return null on a device without Wi-Fi. We then call `wifi.isConnected()` directly and throw. I'll add a null check so that case falls into the existing else branch and reports "Unknown", and I'll update the comment to say so.

The two helpers that read system files both start `/system/bin/cat` through a `ProcessBuilder`. Neither closes what it opens. The plain reader returns `readFully(in)` and never closes the input stream or destroys the process. The pattern reader wraps the stream in a `Scanner` that is never closed. I'll use try-with-resources for the `InputStream` in the first helper and for the `Scanner` in the second, since closing the scanner closes the stream under it. In both, a `finally` block calls `process.destroy()`. The error paths stay as they are: no match within `pHorizon` still throws a bare `Exception`, and the outer catches still wrap the failure. The `finally` runs on those paths too. `scanner.match()` is read before the scanner closes, so the `MatchResult` we return still holds its groups. Destroying a `cat` that has already finished does no harm.

For tests, the device info test already covers a disconnected Wi-Fi. It should also set the Wi-Fi network info to null and check that the result is "Unknown". The PSS change is hard to pin down under Robolectric without a memory snapshot, and the process cleanup can't really be seen from a test. I'll check those by reading the code rather than by assertion.